When a branded file download gets an unsuccessful HTTP response, such as a 404 or 500, it is still reported as finished. The final file path is emitted even though nothing was downloaded. The user is pointed at a file that is missing or stale. A failed response should surface as a download error, so callers never receive a path for a file that was not fetched.

Today `downloadToFile` writes the body only when `response.isSuccessful()`. Any other response, or a null one, falls through quietly. The method returns true whenever nothing is thrown. The caller then checks `tempFile.exists()`: with a failed response nothing is renamed, but the final path is still emitted. So success and failure look the same downstream. I could make the caller look at the returned boolean or at the file, but the file check is already there and the path is emitted anyway, and a leftover temp file could fool it. Throwing an `IOException` that carries the status code, using 0 when the response is null, sends the failure down the same error path as network errors. The existing finally block still closes the response.

While I'm here, `sink.close()` only runs when `writeAll` succeeds, so I'll move it into a finally. After this, the caller's comment and the javadoc have to describe the throw. I still need to check how the caller's stream handles the exception, and whether a partly written temp file is cleaned up. A test should pin down three things: a 404 makes the download fail and no final path is emitted; the final file is not created; and a 200 still writes and renames the file.